The toolbox web-app view no longer matches the reworked tips-bubble helper and image loader, so it probably fails to build. It should work against their current API. The arrow tips bubble must still appear on the entry, and the app icon must still load.

Right now ToolboxWebAppView builds its tips content with ToolBarTipsHelper.createToolbar, passing params, a callback that calls showTipsOnAttach and a click callback. It then attaches the content with setupArrowTipsBubble and shows it with showTipsView. It also checks ToolBarTipsHelper.shouldShowClosePop first, which the helper is only now gaining. For the icon it gets a loader from ImageLoaderDelegate.createLoader(SealedState.Idle). The helper now builds the bubble with createBubbleToolbar and shows it with showPopupWindows, and the loader factory is now called create. So these call sites have to follow. I could keep the old names as aliases in the helpers, but that would leave two names for the same thing. Renaming the calls here is smaller and keeps the tips flow aligned with the dismissPopupWindows naming the helper uses.

The flow itself stays the same. If a bubble is still showing after a dismiss, shouldShowClosePop returns true and the method returns early. Otherwise it builds, attaches and shows the bubble, and returns true. I still need to search the project for other callers of the old names and update them too. A test should check three things: the bubble shows once on a fresh attach, nothing new is shown while one is already up, and the icon loads through the new factory with the Idle state.